The paragraph-with-border view stores reaction teasers in a separate cache. It builds its own executor from the app component's cache manager and encodes the key. Other views, such as the quote view, write the same reaction data through the GraphQL client's cache using the plain "blockId.teaser_reactions" key. Reaction updates from this view should land in that shared cache under the same key, so readers see them.

Today this view makes its cache executor through CacheExecutorFactory.create with the app component's cacheManager. It builds the key as blockId plus ".teaser_reactions", then runs it through CacheKeyEncoder.encode before calling executeOperation with a TeaserReactionFragment. The quote view is moving to the client's store with an unencoded key, reached from the application's apolloClient(). If this view keeps its own executor and encoding, the two write paths diverge. A read keyed the plain way would probably miss what this view writes.

I'll get the executor from ApplicationHolder.application.apolloClient().cacheExecutor(), which the GraphqlClient now exposes. The key becomes the plain concatenation, and the comment will stop mentioning encoding. I'm keeping the runBlocking/withContext(Dispatchers.IO) structure so bindData still runs after the write returns. The two cache imports become unused and go. I still need to check the remaining arguments of this call: the quote view switched shouldSkipOperation to publish. A test should confirm that block "b1" writes under "b1.teaser_reactions" in the client's cache, and that the fragment can be read back there before bindData runs.